NodeElement extends a local abstract base, nx5, whose two methods are named a and e. That hides what the element really is and how Compose drives it. The element should plug into Compose's standard modifier-node machinery under its real create/update contract, so it reads and behaves like any other node element.

Right now NodeElement extends nx5<NodeImpl>, a small abstract class declared alongside NodeImpl. It has only two abstract methods: a builds a node and e brings an existing one up to date. a makes a fresh NodeImpl and copies the element's nine fields onto it. e calls node.update with those fields in update's own parameter order, so enabled comes before clipToBounds. The opaque names match no real framework type. So the element is probably not recognised by Compose as a ModifierNodeElement, and readers have to guess the contract. I'll import androidx.compose.ui.node.ModifierNodeElement, make NodeElement extend it, and rename a to create and e to update. I'll also fix the KDoc that refers to e. Keeping nx5 as an adapter over ModifierNodeElement would just keep the confusing names, so I'll delete it from the file where it is declared instead.

The method bodies stay as they are. That includes the argument order in update, which still puts enabled before clipToBounds. ModifierNodeElement may also expect equals and hashCode so that updates are skipped when nothing changed. I still need to check that.

A test should build an element, call create, and check that all nine fields land on the node. It should then call update on an existing node and check that enabled and clipToBounds are not swapped.